The result dispatcher switches on bare numbers (13, 12, 11) for result types and sends them to handlers named only by those numbers. Nobody reading it can tell which section each case is for. It should read in terms of the actual result sections, with no change in behaviour.

Right now the loop over results switches on resultinfo.getType() with the literals 13, 12 and 11. Case 12 already calls a descriptive method, inspectLogRankInfo. The other two call handleType13 and handleType11, which are empty. The fix is to use named section constants from ResultInfo in the switch. As I read it, 13 is the Kaplan-Meier section, 12 the log-rank value section and 11 the log-rank title section. I'll also rename the two numbered handlers to say which section they handle. Their bodies stay empty.

I'd rather use ResultInfo's own constants than add local ones in the dispatcher, so the type codes have a single definition. First I need to confirm that KM_SECTION, LOGRANKVALUE_SECTION and LOGRANK_TITLE_SECTION exist. They must be static final ints, or the switch won't compile. They must also equal exactly 13, 12 and 11, or the dispatch silently changes. Both handlers are private, so renaming them needs no other edits. A test should feed one result of each type and check that each reaches the matching handler. It should also check that a null entry and an unknown type are still skipped.